The splash screen code is full of bare numbers whose meaning is hidden. Examples are the SDK level checks (23, 25, and "greater than 22") and the permission request code 95468. That code appears once where the location/phone/storage permissions are requested and twice in onRequestPermissionsResult. Other screens have the same problem with their own request codes and paint flags. I want these literals replaced with named values that say what they mean. Request codes should come from one shared place so the request and the result check cannot drift apart. Behaviour must stay exactly the same.

Right now SplashActivity compares Build.VERSION.SDK_INT against raw integers. When SDK_INT is exactly 23 or 25, it strips spaces from the login URL. In checkPermission it runs the runtime-permission path when SDK_INT is above 22. The permission request goes out with code 95468. onRequestPermissionsResult checks for that same 95468 in two places: once in the early-return branch for an empty grantResults, where it still calls loadCodeAll, and once in the main branch. The number has to be typed identically three times. A typo in any one copy would quietly skip loadCodeAll or the grant handling.

For the SDK checks, the platform already names these levels. 23 is VERSION_CODES.M, 25 is N_MR1, and 22 is LOLLIPOP_MR1. Using those names keeps the comparisons identical: equality for M and N_MR1, strict greater-than for LOLLIPOP_MR1. It also makes the "Marshmallow and up" intent obvious. I keep the `>` operator rather than rewriting it as `>= M`. That form would be equivalent, but keeping the operator keeps the edit mechanical and easy to check.

For the request code, a private constant in SplashActivity would be the narrowest fix. But the same kind of magic numbers sit in SettingActivity (95469 and 5862), MyInfoActivity (2001 and 5262), and the tab paint flags 1313 and 1281 in RepairHistoryActivity and CouponListActivity. So I'm putting them all in a shared Constants class in the activity package and importing it here. MY_PERMISSION_REQUEST_LOCATION must keep the value 95468. The name says "location" even though the request also asks for phone state and storage. That matches the first permissions checked, and changing the grouping is out of scope. Each constant in Constants has to carry the exact old value. Codes used in switch case labels, like MYINFO_EDIT and RESULT_AUTH, must be compile-time constants (static final int).

Nothing else about the flow changes. The empty-grantResults path still calls loadCodeAll only for this request code. The main branch still reads grantResults[0] and [1], and the request array is unchanged. A test should pin down that MY_PERMISSION_REQUEST_LOCATION equals 95468. It should also check that calling onRequestPermissionsResult with that code and an empty results array still triggers loadCodeAll. The URL space-stripping should still happen only on API 23 and 25.